In Structure Dungeon mode, players can place blocks in the space directly above their OneBlock, even though the mode needs that space kept clear. Placement there should be refused with a chat message unless the dungeon config allows building above. That should hold on every loader.

Today nothing stops a player from placing into the column above the OneBlock while Structure Dungeons are on. The dungeon relies on that space being empty. The break path already goes through loader event hooks, and the placement path should work the same way. On both Forge and NeoForge I will subscribe to BlockEvent.EntityPlaceEvent. Each handler ignores non-player entities and non-server levels, then asks DungeonManager.blocksPlacement(world, player, pos) and cancels the event when it returns true. The decision itself, including the chat message and the allowBuildAbove check from DropTables.dungeons(), stays in shared code, so the loaders cannot drift apart. The same rule should probably also be wired up on any other loader the mod supports.

The test in DungeonTest pins down the behaviour end to end. Player1 places dirt at 0 66 0, which is above the OneBlock at y 64 or 65. The output should contain the exact "§c[OneBlock] §7Structure Dungeon mode keeps the space above the OneBlock clear." message, and the block should stay air. After I flip allowBuildAbove to true, the same placement should succeed. The test then resets the flag to false so later tests are unaffected.